The sprite loading code in Setup is hard to follow. The buffer that holds each 8-byte entry header and the counter of frames per sprite have names that don't describe them, so readers have to work out what they mean from the surrounding comments. Rename them so the loop reads on its own. Loading behaviour must not change at all.

Right now the loader fills an 8-byte array called cb with each entry header. It treats a value of 17 at byte 3 as a sprite marker, takes byte 2 as the frame count into charCount, and builds width and height from bytes 4–5 and 6–7. The name cb says nothing, and charCount suggests characters when the value is really a frame count. It sizes s.frames, sets s.frameCount, and bounds the per-frame loop. I'll rename cb to header and charCount to frameCount. The comment already calls these the header and the frame count, so the names will match the documented format.

This is only a rename. The byte offsets, the convertByte calls, the shifts, the check against 17, and the length-prefixed frame reads all stay as they are. Both names are local to this method, so no other code has to change. I just need to catch every use, including the array size, the assignment to s.frameCount, and the loop bound. A local frameCount next to the field s.frameCount could look ambiguous, but the s. qualifier keeps them apart. A test should load an existing sprite resource and check that frame count, width, height and the decoded frames are identical to before.